The app's error-handling classes, such as DialogFinishListener, are typed against a homegrown RequestErrorListener. The rest of the networking code is moving onto Volley's ErrorListener. These hosts need to accept Volley error listeners so the dialog-finishing path keeps compiling and working alongside the Volley requests.

DialogFinishListener is a DialogInterface.OnClickListener that stores a kind and a host, and its doc says both kinds finish the host's LottiPage. Today the host field and the constructor parameter are typed as netcore.RequestErrorListener. InvalidPlateCallback, the host it expects, is being switched to implement Volley's Response.ErrorListener, with onErrorResponse(VolleyError) in place of onError. Once that happens, the old type no longer matches what callers pass in. So the field and the constructor parameter should take ErrorListener instead. Nothing else in this class needs to change, because the click handling casts host to InvalidPlateCallback anyway.

That cast is the edge case to watch. Widening to ErrorListener means any other ErrorListener, TaggedHolder for example, could be passed in and would fail at click time. That is the same risk the class comment already notes. A test should build the listener with an InvalidPlateCallback, trigger onClick for each kind, and check that the page finishes.